The shared base view model for the customer module is called CustomerViewModel2. The name says nothing about its role, and the "2" hints at a duplicate that does not exist. Rename it to something descriptive and update every subclass and import across modules so everything still compiles.

Today the abstract base in com.renbevo.modulecorecustomer.viewmodel.base extends CoreViewModel<ApiStoresCustomer> and carries the shared observable. It is named CustomerViewModel2. Most view models import it under the alias BaseCustomerViewModel. CustomerBaseViewModel and OrderAddNoteModel extend it directly. BplusCustomerViewModel imports it as CustomerBaseViewModel2, and a KDoc comment mentions the old name. The name is the only problem. The behaviour is fine.

I will rename the class itself to BaseCustomerModuleViewModel and point each import at it. I am keeping the local aliases (BaseCustomerViewModel, CustomerBaseViewModel2), so the class bodies and extends clauses behind them stay as they are and the change per file is small. I considered renaming the aliases too, but that would touch more lines for no gain. Other modules, such as the order and B+ modules, also refer to the class, so I need to search the whole project, including KDoc, for leftover references. Compiling every dependent module is the real test. No behaviour should change.